The capital account detail screen still calls TradeSession.newRequest and reads the paging total "1289" with a generic getInt. Other trade screens already build requests through createRequest. This screen should use the same request entry point and read the paging total as a header value, so all paged trade queries behave consistently.

Right now CapitalAccountDetail builds its 12092 query with TradeSession.newRequest and sets "1206" to queryStart and "1277" to pageSize. When the response comes back, it reads the total with result.getInt("1289") and the number of rows on the page with getRowCount. Code elsewhere already calls TradeSession.createRequest, for example the NewStockZqcx and NewStockPhcx queries. Keeping a second entry point for one screen invites drift. The total in "1289" describes the whole result set, not a row, so reading it as a header value makes its meaning explicit. That is why I'm switching it to getHeaderInt. I'm not adding a local helper.

The paging logic stays the same. An empty page stops, a known total stops once queryStart reaches it, and follow-up pages pass false so no request dialog appears. If a header lookup for a missing total returns a different sentinel than getInt did, the stop checks need a look. The other screens compare against -1. NewStockZqcx, NewStockZqcxNew and NewStockPhcx read "1289" the same way and get the matching getHeaderInt change. NewStockZqcx and NewStockPhcx also switch their "1206"/"1277" putInt calls to plain put. ThreeTradeTableFragment's cancel moves from createQuery to createRequest. A test should check that the 12092 request carries "1206" and "1277", and that paging stops on an empty page and when queryStart reaches the header total.